The proverb list screen's fragment is hard to read. Its names are misleading: a string builder for a JSON reply is called `XMLData`, the connection is `wsURLConnection`, the parser's input is `fromServer`, and the holder for proverb rows is `userViewHolder`. The view lookups and the list read in the adapter are wrapped in casts that the types no longer need. I want the fragment tidied so each name says what it holds and the redundant casts are gone. Nothing the user sees should change: loading, paging, parsing, error messages and row clicks must all behave exactly as they do now.

Today `initViews`, `LoadingViewHolder` and `ProverbViewHolder` cast every `findViewById` result to `RecyclerView`, `ProgressBar`, `TextView` or `LinearLayout`. Inside `FetchProverbsTask`, `fetchFromServer` opens a POST to the proverbs endpoint, writes the URL-encoded `api_key` and `api_pass` body, and then reads the reply line by line into a `StringBuilder` called `XMLData`. It appends "\n" after each line and returns the trimmed string, or null on a `MalformedURLException` or `IOException`. `parseProverbs(fromServer)` turns that string into a `JSONObject`, takes the "Android" array into the field `items`, and builds a `Proverb` from each element. While it does so, the field `currentJson` holds first the root object and then each row. The adapter casts `proverbs.get(position)` to `Proverb` and calls its holder `userViewHolder`.

None of this is a bug. The names are leftovers that mislead. The payload is JSON, not XML. "ws" and "xAPI" tell a reader nothing, and a proverb holder called "user" suggests a different screen. The `findViewById` casts have been unnecessary since the method became generic. That holds only if the project compiles against a recent enough SDK, so I still need to confirm the compile SDK level before dropping them. The `(Proverb)` cast in `onBindViewHolder` can go only if `proverbs` is declared with `Proverb` as its element type. It probably is, since `parseProverbs` adds `Proverb` objects to it, but the compiler will settle that.

I am doing renames and cast removals only, with no restructuring. I could also stop reusing one field for both the root object and each row, or turn `json` and `rows` into locals in `parseProverbs`. Either would be a real change in shape, and this pass should stay reviewable as purely cosmetic. So the reuse stays: `json` is assigned the root, then overwritten per row, exactly as `currentJson` was. The new names are `connection`, `address` and `url` for the connection pieces, `body` for the POST data, `response` for the builder, `params` for the varargs, `json`/`rows` for the parse fields, and `proverbHolder` for the holder.

There are shadowing risks. `response` becomes both the builder in `fetchFromServer` and the parameter of `parseProverbs`. Those are separate methods, so they do not collide, but I should check that `FetchProverbsTask` and `HomeFragment` have no field named `response`, `url`, `address` or `body` that other code in those methods relies on. Renaming the local `URL` to `url` also means the string has to move to `address`, so the two do not clash. The comments about writing the body before `getInputStream()` and about `trim()` removing the final newline still describe the code and stay as they are.

Everything else should stay the same. The endpoint string, the encoding of both keys, the flush and close order, the "\n" appending, the trim, the null return on failure, the `disconnect()` in `finally`, and every `getString` key passed to the `Proverb` constructor must carry over unchanged. The package-private fields of `FetchProverbsTask` change name, so I need to check that nothing outside the task referred to `currentJson` or `items`.

A test should pin the behaviour this refactor must not disturb. Feed `parseProverbs` a string with an "Android" array of two rows. It should append two `Proverb`s whose code and title come from "owe_code" and "owe_title", and return null. Passing null should add nothing. For `fetchFromServer`, a stubbed connection returning several lines should yield them joined by "\n" with no trailing newline.